The main screen's options menu has a generic "browse" entry that opens the file browser on the log folder. It duplicates what the floor-plan entry already does with the same browser. The menu should drop this standalone browse entry so that it only offers the actions that have a purpose. Browsing should remain reachable through the floor-plan flow.

Right now onCreateOptionsMenu builds the menu from an int array of string resource ids, and menu_browse is one of them. onOptionsItemSelected maps that id to startActivityForResult on Browser with the "LOGFILE" extra and request code 1. The floor-plan entry is what remains as the menu route into Browser. The BrowserTest is being switched to use menu_floorplans, with request code 2 and files named with an _index.txt suffix. That suggests the browser under that entry only lists those files, probably because of a filter I still need to confirm. I take menu_browse out of both the items array and the dispatch chain so that no menu id is left without a handler.

Something else may still handle request code 1 in onActivityResult, or use the menu_browse string. I need to check those and remove them only if nothing else depends on them. The test should open the browser through menu_floorplans and pin down several things: request code 2, folders listed first, navigation into a subfolder and back up, and the chosen path returned as "selectedfile".